The compat tests fake Additional Additions' album by registering a bare item straight into the item registry and writing its container contents by hand. They should use the album the loaded mod actually provides. Without that mod, tests should confirm the album simply cannot be obtained.

Right now `holdAdditionalAdditionsAlbum` registers a plain item under `additionaladditions:album` whenever the registry lacks one. It then stuffs two discs into the held stack's container component. `AlbumTest` reuses that helper to show the golden jukebox refuses the album when the mod is absent. But that album is something the test made up, not the mod's item. The registration is also global, so it probably leaks into every later test. Once the helper gives the real album and uses it to take in the two discs, `AlbumTest` can no longer borrow it. In that case the honest check is that `give additionaladditions:album` reports "no item".

The helper now hands both discs to the player and runs `use`. That relies on the album's pickup behaviour, which I still need to check. The Sophisticated Core jukebox upgrade test likewise stops calling `JukeboxUpgradeHooks` directly and drives it through an `upgrade` command. The harness needs that command.